Opening the test screen runs key generation, key registration and the SignatorInfo request directly while the view is being created. These calls go over the network, and on the main thread that freezes the UI and on Android can crash with a network-on-main-thread error. The screen should appear immediately. The server's SignatorInfo response should then fill in the text view once it arrives, and the result shown should stay the same as before.

Right now onCreateView inflates fragment_test and then does all its work inline. If KeystoreUtil.hasJsonKeys() is false, it calls generateJsonKeys and sends both CSRs through ComUtil.setMessageKeys. After that it builds a BaseCommand named "SignatorInfo", sends it with JsonComUtil.sendToServer, and writes res.response into textView6. All of that happens on the main thread before rootView is returned, so the layout cannot show until the network round trips finish. Android may also reject the network calls outright on that thread.

My fix is to move the key setup and the command into one background thread and post only the TextView update back with fragmentActivity.runOnUiThread. I keep the key setup and the command in the same thread on purpose, because the command probably depends on the keys being registered first, and this keeps that order. A plain Thread matches how small this code is; adding an executor or a loader would be more machinery than it needs. The inline comment about sending during view creation will no longer be true, so it goes.

There are edge cases. The fragment may be detached before the response comes back. fragmentActivity and rootView are still captured, so setText would hit a view that is no longer displayed, and I should probably check whether that is harmless or needs an isAdded guard. If res could be null, that also needs a look. A test should pin down that onCreateView returns without blocking and that textView6 ends up showing the response text.